The 运动圈 feed tests in CircleTest put Publishs_Fragment into a bare FragmentActivity and hand the comment screen's result straight to the fragment. That is not how the app runs it. In the app, Tab_Activity hosts the feed behind its tab bar and routes activity results. Wiring bugs between the tab host and the feed, such as tab switching or result delivery, go unnoticed. The feed should be opened and exercised the way a user reaches it: start the real tab activity and tap the 运动圈 tab. Results from the comments screen should reach it through the activity.

Right now openFeed builds a plain FragmentActivity, creates a Publishs_Fragment itself and commits it into android.R.id.content. backFromComments then calls feed.onActivityResult(20, 21, …) by hand. Both skip Tab_Activity. A broken tab click handler would still pass these tests. So would a wrong fragment index or a failure to forward results to the child fragment.

I'll build Tab_Activity with setup() and click R.id.tab_circle_tv on its decor view. I'll take the feed as getFragments().get(1), on the assumption that the first fragment is the 运动 tab added at start-up. That ordering is an inference and needs checking against Tab_Activity. Starting the tab activity probably launches other activities on its own, so I'll clear the next-started queue. Otherwise the later assertions about what the feed starts would pick those up. For results, shadowOf(host).receiveResult(comments.getIntent(), 21, …) sends the result through the host the way the framework would. It only works if the comments activity was started from the host with that intent, so the request code is no longer passed by hand. An idle() afterwards lets any follow-up work on the main looper finish.

The More_FragmentTest counterpart gets the same treatment. There the location permission is granted first so the 运动 tab asks nothing. Whether CircleTest needs that too is worth a look. If Tab_Activity's setup asks for a permission here, the tests should show it. The tests should keep pinning down that returning from comments with code 21 refreshes or updates the feed. That effect now has to happen through the host's result routing.